When a user picks the time first and then picks (or changes) the date on the shutdown entry screen, the saved shutdown timestamp should carry the newly picked date along with the chosen time, matching the separate date field. The same applies to restores. Otherwise the backend records the wrong moment.

The stored record has the fields shutdowndate (for example "18-DEC-2026") and shutdowntimestamp, which has the form "18-DEC-2026 02:07:00.0000 PM". The likely cause is that the timestamp string is built when the time picker returns, using whatever date was selected at that moment. If the user then picks a new date, only the date field changes and the timestamp keeps the old one. I still need to check exactly where the entry and restore screens build the stamp. I want the stamp to be built from the current date and time together, either at submit or again after either picker returns, rather than patched only in the date callback. That way the order of picking no longer matters. The restore screen needs the same fix for restoredate and restoretimestamp.

The test should fill the entry, which probably sets the time through the helper, and only then pick 18 December 2026. Because pickDate uses a zero-based month, that is pickDate(2026, 11, 18). The test should assert that both the date and the full stamp read 18-DEC-2026, and that the time portion stays at 02:07 PM. The restore test should pick a date, then 9:05, then a different date. This checks that a date re-picked after the time also lands in the stamp, and that AM formatting is kept.